In G3GraphicsTab's enter handling, lastUpdateNode is set to null twice: once with the other resets and again in an else branch after the null-program check. The redundant reset and the misplaced comment make the enter logic harder to read. This is a cleanup only, and behaviour must stay identical.

When the tab is entered, the code sets viewBehavior to NONE, sets lastUpdateNode and lastShadowNode to null, and sets firstTimeAfterEnter to true. After that it checks DashBoard.getProgram(). If that returns null, it logs an error and returns. Otherwise an else branch sets lastUpdateNode to null a second time. That second assignment does nothing, because nothing between the two assignments changes the field. The comment explaining why the field is cleared sits in that else branch, away from the assignment that actually matters.

I'll delete the else branch and move its comment up next to the first lastUpdateNode assignment. The null-program path still logs and returns early. The other path still goes on to make robotCanvas3D visible and register as a RobotStateListener. I could have kept the else branch and dropped the first assignment instead. I chose not to, because then the null-program path would leave a stale lastUpdateNode behind. A test should check that after entering, lastUpdateNode is null whether or not the program is null.